The generated jOOQ record classes still describe their columns with development or legacy schema names in the Javadoc. ActivityGradeReissueRecord says `franchise_dev.activity_grade_reissue.*`, and related classes such as ActivityArtRecord, ActivityArt and KpiMentorMonth say `franchise_dev` or `platform_80`. Anyone who reads the generated code, or hovers in an IDE, sees a schema name that is not the real target. That is confusing and makes it look as though the classes point at a dev database. The generated documentation should name the `franchise` schema consistently across all generated classes, with no change in behaviour.

Each accessor in ActivityGradeReissueRecord is a thin wrapper around setValue or getValue at a fixed index. The order runs from id at index 0 through create_time at 26, with types String, BigDecimal, Long and Integer. None of that depends on the schema name. The only place the schema appears in this class is the Javadoc on each getter and setter, which reads `franchise_dev.activity_grade_reissue.<column>`. The underlying table definition probably carries the schema reference that matters at runtime, and I need to check that it is being aligned as well.

The mismatch comes from how the code is generated. The classes were produced against whatever database the generator was connected to, and some were generated from a dev schema and others from `platform_80`. The documentation therefore names different schemas for tables that belong together. The sibling classes already show this drift: ActivityArtRecord says `franchise_dev`, while the ActivityArt POJO and KpiMentorMonth say `platform_80`. They all should say `franchise`.

There are two ways to fix it. I could rerun the generator against the `franchise` schema, or I could edit the comments directly. Regeneration would be the cleaner long-term route. But if the generator's input schema or version has drifted, it could also reorder fields, change serialVersionUID, or alter types. I want the getValue and setValue indices and the field types in this record to stay exactly as they are. Index order is what ties each accessor to its column, and shifting it would silently corrupt reads and writes. So the result must be a pure substitution of `franchise_dev.` with `franchise.` in the comment text. serialVersionUID stays at 1990779553L, the method signatures stay the same, and so do the index literals.

There are a few edge cases to watch. Several comments wrap the `<code>` tag onto its own line after "Setter for" or "Getter for", as with origin_cert_no, origin_cert_attach, reissue_attach, reissue_reason, need_pay_money, payment_mode and online_pay_trade_id. Those wrapped lines need the same replacement as the single-line ones. The getter for apply_user_name has a stray " ." on the following line. That is harmless and I leave it alone rather than reflow comments. I also have to make sure the replacement does not touch other identifiers that happen to contain "franchise_dev", though in this class the string only appears in comments.

Beyond this file, the same rename has to reach every generated record, POJO and table class that references `franchise_dev` or `platform_80`. That includes ActivityArtRecord, ActivityArt and KpiMentorMonth. The Schema and Tables classes, along with the generator configuration, still need a look. Any runtime schema name there determines what SQL is rendered, which matters more than the Javadoc. If the generator config still targets the dev schema, the next regeneration will reintroduce the old names, so it should probably point at `franchise` too.

A compile check is enough for the comment-only edits. What a test should pin down is behaviour: storing and reading back every column of ActivityGradeReissueRecord should return the same values through the same indices. A search of the generated sources should find no remaining occurrences of `franchise_dev` or `platform_80`. If the schema object itself changes, a query-rendering test should confirm that statements qualify tables with `franchise`.